The trip-completed notification code in NotificationUtils uses throwaway names like t, d and tf for the distance string, the converted miles value and the final message. That makes the metric and imperial branches hard to read and review. Please give these locals descriptive names so the intent is obvious. Notification text and the "0.0" fallback behaviour must stay exactly the same in both unit modes.

Right now the metric branch copies distance into t and builds the km_trip_completed_classify_it message into d. It shows d unless t is exactly "0.0", in which case it falls back to the plain text. The imperial branch parses distance into a var t, treating a NumberFormatException as 0.0. It runs t through FenneraAppUtils.kmToM, formats it with Locale.ENGLISH and "%.1f" into tf, and builds d from mi_trip_completed_classify_it. It then checks the original distance string, not tf, against "0.0". The names say nothing, and reusing t for both a String and a Double across the two branches adds to the confusion.

I'll rename these to distanceText, completedText, tripDistance and milesText. This is a purely local rename. I'm deliberately not merging the branches or fixing the quirks the comments describe. Those quirks are that "0" or "0.00" doesn't trigger the fallback, and that a short imperial trip formatting to "0.0" still shows the distance text. Either fix would change behaviour and belongs in a separate request. Nothing outside this function refers to these locals, so no other code needs touching here. A test should pin a few cases in both unit modes:
- the "0.0" fallback
- "0" producing the completed text
- an unparsable distance producing "0.0" miles
- the English decimal point under a non-English locale